Two defects in ScenarioInfo. First, building the input parameter map throws a NullPointerException whenever an EL-expression parameter resolves to null. Second, a stored scenario result can come back again after its inputs have changed. With several changed inputs, a stale result reappears after a few calls. A changed input should invalidate the result, and an unresolved expression should simply map to null.

In getInputParamsAsMap, the result of JSFUtils.resolveExpression is converted with a direct toString() call. Without a faces context, or when the bean property is unset, the expression probably resolves to null, and the whole map construction throws. Using Objects.toString with a null default keeps a null entry for that name and leaves literal parameters unchanged.

The getter for the scenario result has a different problem. It walks the input params, and on the first dirty one it clears that param's flag and returns null. It never touches scenarioResult itself. So the next call finds the next dirty param, and once every flag is cleared the old result is returned again, even though it was computed for different inputs. The fix is to clear every dirty flag in a single pass and drop scenarioResult, then return it at the end, which gives null. Returning early from the loop would still leave later params dirty.

A test should check two things. An unresolvable expression must yield a null map entry while a literal value is kept. After a param's value changes, repeated calls must all return null. That second check assumes setValue marks the param dirty, which still needs a look.